The password-room test for job 81 fakes the lock itself. It builds a "lock" system message and feeds it straight into MLVBLiveRoom. Because of that, it never checks that a viewer who enters an already locked room is actually told of the lock by the backend through the IM. The test should rely on the real message instead, so that a silent backend fails it.

Today the test enters the room and waits for studioId "2". It then builds a map with type "lock", studioId "2" and data lock "1", and calls MLVBLiveRoom.sharedInstance(room).receiveSystem on it. After a fixed Harness.idle(300) it asserts that jiami_empty_layout is VISIBLE and that the latest dialog is showing. That proves the fragment reacts to the message. It does not prove anyone ever sends it when a viewer joins a locked room. I want to drop the injection and let the backend's own message arrive. The related test for the anchor locking his own room suggests the backend now pushes lock changes through the IM, though I still need to check that it also does so when a viewer enters.

Delivery is asynchronous, so the fixed idle and the two separate assertions no longer fit. I'll use one Harness.idleUntil with a 5000 ms limit that waits for the cover to be VISIBLE and for ShadowDialog.getLatestDialog() to be non-null and showing. The null check matters because the dialog may not exist yet when polling starts. The failure message "no lock message" names the real cause. After that, the password-sheet steps stay as they are.